Several login and meeting screens use local variable and parameter names that hide what they hold. A back-key result is called `handler`, a QQ login callback argument is just `o`, two field-presence checks are `userNameTemp`/`passwordTemp`, and elsewhere a login-type label is stored in a variable named `qq` even when it holds WeChat, email or phone. These names slow down anyone reading or reviewing the code. The names should say what each value means, and behaviour should not change at all.

In the account login activity, `onKeyDown` keeps a boolean named `handler`. It starts true, finishes the activity on an unrepeated back press, and otherwise takes the value of `super.onKeyDown`. That value says whether the event was handled. The name suggests a handler object, so `handled` fits better. In the text watcher's `afterTextChanged`, `userNameTemp` and `passwordTemp` record whether each field has at least one character, and the login button is enabled only when both are true. Naming them `hasUserName` and `hasPassword` makes the condition read like the rule it enforces. The `onComplete(Object o)` callback parses its argument with Gson into a `QQLoginResponse`, so I'll call it `result`.

I'm doing this as pure renaming rather than also restructuring things, for example collapsing the if/else into `setEnabled(hasUserName && hasPassword)`. That keeps the change trivially reviewable as behaviour-neutral. The same cleanup applies to the binding success screen's `qq` and `str`, and to the join meeting screen's `nameList` and `flag`. The names there should reflect the login type label, the tip text, the room number/nickname pair and whether the user can join. The join-button conditions themselves stay as they are. Since every rename is local, the only risk is a missed reference, and compilation catches that. No new test is really needed; existing behaviour of button enabling and back-key handling should simply remain unchanged.